Some code refers to the Trakt screen's state as HomeUiState, but today that name is only a Kotlin typealias for TraktUiState. A typealias does not exist at runtime and cannot be used from Java, so any Java code that names HomeUiState, or checks whether the state is a HomeUiState, cannot work. The wanted outcome is that HomeUiState is a real type usable from both languages, that every state object the screen holds is a HomeUiState, and that existing code written against TraktUiState keeps working.

Right now TraktUiState is a final Java class with 40 public final fields, and the view model declares HomeUiState as a typealias for it. Both the initial value of the MutableStateFlow in ShowViewModel and every copy build a plain TraktUiState: the Java copy method here ends with a 40-argument constructor call, and the Kotlin TraktUiState.copy extension does the same. The alias hides the name from Java and gives no separate runtime identity, which is the root of the problem.

I want HomeUiState to be a real class while keeping TraktUiState as the type everyone already uses. So I drop the final modifier on TraktUiState and add a final HomeUiState subclass whose constructor takes the same 40 parameters in the same order and passes them to super. Renaming TraktUiState outright would touch every user of it. Keeping the alias would not help Java callers at all. Then every place that creates a state, namely this class's copy, the Kotlin copy extension and the flow's initial value, constructs HomeUiState, so the object the flow holds is always one. I type the flow explicitly as MutableStateFlow<TraktUiState> so its declared type does not narrow to the subclass.

The constructor call in copy has to keep the exact parameter order, because many neighbouring parameters share a type and a swap would compile without error. I still need to check how equals compares classes. If it uses getClass, a stray plain TraktUiState built elsewhere would never equal a HomeUiState, so any other direct constructor calls probably need to move over too. A test should check that the initial state and the result of each copy path are HomeUiState instances, that every field survives a copy, and that equals and hashCode hold between copies with identical fields.